When no Navigable is registered in the scope, this navigator factory falls back to a NavController-based navigator. It should instead fall back to the navigate-up navigator, as NavigatorResolver is meant to, so unregistered screens behave the same whichever resolution path builds them.

Today the factory asks the scope it captured in its constructor for a Navigable via getOrNull and passes the incoming parameters through a ParametersProviderLambda wrapper. It then reads the first parameter with component1, casts it to NavController, and returns NavControllerNavigator when the lookup gives null. NavigatorResolver has the same shape and the same fallback, so the default navigator is decided in two places. I'll switch both fallbacks to NavigateUpNavigator, built from the same NavController.

While I'm here, I'll use the shared ValueSupplier9 wrapper, which the sibling factories are moving to, instead of a one-off provider. I'll also read the argument with get(0) like the others. component1 probably returns index 0 as well, so behaviour shouldn't change. I still need to check whether ParametersProviderLambda has other users before removing it.

The cast still runs before the null check, so that ordering does not change. Tests should cover two cases. With nothing registered, the factory returns a NavigateUpNavigator that holds the passed NavController. With a registered Navigable, that instance is returned and its definition receives the same parameters.